Saving a trimmed clip in the music cutter no longer lines up with the rest of the app. The save thread still refers to the activity's old loaded-song field and to the application's old path and duration setters. It should write the chosen range from the loaded song, then hand the clip's path and duration in milliseconds to the application, so the story uses the cut music.

Today the save thread reads the loaded song from activity.soundFile, calls writeFile on it, and then reports the result through activity.application.setDataPath and setDurationMs. The loading side now stores what PlaybackTracker.loadFile returns in activity.playbackTracker. The application class keeps the music as audioPath and audioDuration, with setAudioPath and setAudioDuration. So the save thread points at names that no longer match either side. I'll switch it to activity.playbackTracker for both the log line and the writeFile call, and to setAudioPath and setAudioDuration. The doc comment needs the same rename. Keeping the activity's field name consistent across both threads is simpler than adding an alias, and the application class already exposes only the new accessors.

Behaviour otherwise stays as it is. startFrame comes from startMs. The third argument to writeFile is computed from the length endMs − startMs, which matches writeFile treating it as a number of frames from startFrame on. The duration still goes in as seconds times 1000, because the application stores milliseconds. The result code 1001 and finish() are unchanged. A test should pin down that writeFile copies exactly that many whole frames from the start frame's byte offset. The tracker test probably already does this. Other code that still calls the old application setters probably needs a look.